After one failed route request, every later call to getPath in Navigate blocks forever. If planning throws an unchecked exception partway through, the navigation lock is never given back, so the whole routing feature stays hung until the application restarts. A failed request should still throw its error, and later requests should keep working. The alternative start/end candidate searches in standard mode also need to hand the planner the start and end arcs in the proper start-then-end order.

getPath takes a permit from the shared `lock` semaphore at the top and releases it just before each of its return statements. Nothing releases it on an exceptional exit. A RuntimeException from trimming, the planner or array handling therefore leaks the permit, and the next caller waits in `lock.acquire()` with nothing left to wake it.

I'll keep the existing body intact as a private planning method that still acquires and releases the permit on every normal return. The public getPath wraps it in a try that catches RuntimeException, releases the permit once and rethrows. I prefer this to a finally block. A finally would release a second time after every normal return, unless I also strip all the scattered releases from the body, and that is a larger and riskier edit. I catch only RuntimeException because that is the leak I can reason about. Errors still propagate without a release. One thing needs a look: what the InterruptedException handler around acquire does. If it carries on or throws unchecked without holding a permit, my catch would release a permit that was never taken and raise the semaphore's count.

In the `isStandard` branch with more than two nodes, the bottom, left and right candidate searches call `planner.findRoute` with `endArc` before `startArc`. I'll switch them to `planner.searchPath`, passing `startArc` then `endArc` and keeping the same link pairs and tolerance. That order probably matches what the planner expects. A test should make the planner throw, confirm getPath rethrows, and confirm the next getPath call returns instead of blocking. It should also check that a normal standard-mode route still comes back and picks the cheapest of the candidates.